Network image loading is spread across more than one helper, and the prize list on the sign-in calendar still calls the older GlideUtils. The prize icons should load through the same shared Glide-backed image helper the rest of the app now uses. They should still refresh on every bind so a recycled row never shows the previous prize's icon.

Right now PrizeListAdapter's onBindViewHolder calls GlideUtils.loadImage(context, holder.prizeIcon, prizeBean.getIcon()) for each row. The comment there explains why the load happens on every bind: a recycled row has to replace the earlier prize's image. Other screens, such as the new truck sign-info activity, now go through ImageLoaderUtils.displayImage(url, imageView, context). That method simply calls Glide.with(context).load(url).into(imageView). So the swap keeps the same per-bind Glide load and only moves the adapter onto the shared helper, with the argument order changed to url, view, context.

I'm using displayImage rather than displayImageWithPlaceholder. The current call passes no placeholder, and adding one would change what users see. Glide's into() on a reused view should still cancel the earlier request, so the recycling behaviour is probably the same. Other GlideUtils callers still need a look before that class can go. A check should confirm that scrolling the prize list shows the right icon in each recycled row.